The creator for ClientEntity implements the raw Parcelable.Creator interface. Its newArray and createFromParcel return Object and Object[], so anyone reading entities from a Parcel has to cast the result. The creator should be typed to ClientEntity, so callers get ClientEntity values directly and the compiler checks them.

Right now ClientEntityCreator implements the raw Parcelable.Creator. newArray declares Object[] even though it already builds a ClientEntity array. createFromParcel declares Object even though it builds and fills a ClientEntity. The runtime types are already correct, so the fix is to parameterize the interface as Parcelable.Creator<ClientEntity> and narrow the two return types to match. That is a covariant narrowing, so the read order and the byte-to-boolean handling stay as they are. I won't add a wrapper or cast helper. The generic interface already expresses this, and a wrapper would keep the raw type around.

Callers elsewhere that cast the creator's results, or that hold the creator as a raw type, probably need a look. Their casts become redundant, and a raw declaration may now produce an unchecked warning. Any other hand-written creators should likely get the same treatment. A test should write a ClientEntity to a Parcel and read it back through the creator with no cast, checking fields such as is_current_ and client_ip_. It should also check that newArray returns a ClientEntity[] of the requested size.